The return cart view model has an entry point and a busy flag named as if they submit a return with a type and a reason. In fact they only fetch a sale's detail by sale id and a text label, then store either the detail or an error. Anyone reading the screen or its callers is misled about what happens. The names and comments should describe loading sale detail, with no change in behaviour.

Right now `submitReturn(int returnType, String returnReason)` sets `submitting` to true, clears `errorMessage`, and launches an `UpdateSaleStatusCoroutine` in the view model scope. That job calls `updateSaleStatus`, which calls `salesRepository.getSaleDetail(saleId, reference)`. It writes `saleDetail` on success or `errorMessage` on `Err`, then sets `submitting` back to false. Nothing updates a status or submits anything. The first argument is a sale id and the second is a label string. Both callers show this: the activity passes the extra id and the localized auto-reason text, and `SaleDetailCallbacks` passes `activity.saleId` and a string resource after the reason resets to `RefundIdle`. The misnaming runs through the file header comment, the flag, the method, the job class and the helper function.

I could leave the names alone and fix the comments, or turn this into a real submission. The comments alone would still leave `submitting` and `submitReturn` saying the wrong thing at every call site. A real submission would change what callers get, and they rely on the current fetch. So I rename throughout: the flag becomes `loading`, the entry point `loadSaleDetail(saleId, label)`, and the job and helper get matching names. The activity's observer on the flag (the `SaleDetailCallbacks` index-5 variant) and both call sites must follow, and the header comments need rewording.

Behaviour must not move. A test should pin that the flag reads true and `errorMessage` is null once the call returns. Once the job completes, the flag should be false on both the success and the error path. `saleDetail` should hold the repository value on success, and `errorMessage` the failure message on error. The id and label should reach `getSaleDetail` unchanged, including an id of 0 when the activity extra is missing.